The pay screen's callbacks reach into MYPayActivity through static helpers with numbered names such as access$6900, access$7200, access$7900 and access$8100. From a call site it is unclear what each one does: showing an error dialog, listing pay methods, showing tips or starting the countdown. The order price callback and the related pay callbacks and listeners should call the activity's operations directly, under names that say what they do. Behaviour must stay exactly the same.

Right now OrderPayPriceCallback.onAlert passes basedto.code and basedto.alert to access$6900, but only when basedto is non-null. On success it sets timeoutRule and payTips and calls updatePayAmountView. It hands pay_desc to access$8100. When AppInitializer.isNotMainPackage() is true it passes getNoWechatList() to access$7200, and otherwise the full payinfo list. It then sets splitFundInfo, rnCheckEnabled and orderType, and finally passes pay_countdown_time to access$7900. The callback already uses the activity's fields and updatePayAmountView directly. Only these few operations go through opaque static indirection, and it is unclear what each one does. The fix is to make them ordinary instance methods on the activity with descriptive names and call them the same way as the rest: showPayErrorDialog, showPayTips, showPayMethods and startCountdown. I will update the class comment to match.

There is one collision. The activity already has a showPayMethods that takes a count, which PayVisibilityClickListener uses. I am renaming that one to showPayMethodsUpTo so the list-taking method can have the clearer name without overloads that are easy to mix up. Other callers need the same treatment: PayMethodInfoCallback also uses access$7200, and XiaonengClickListener calls access$8000, which becomes onPayClicked. I am also giving the Alipay helpers in AliPayRequestCallback clearer names. These methods probably need package-level visibility at least, and I still need to check for any remaining numbered-helper callers.

Nothing about logic should move. The null guard, the package branch and the order of calls all stay the same, and the countdown still starts last. A test should pin down four things. A non-null alert reaches the dialog with its code and text, and a null alert does nothing. A non-main package gets the no-WeChat list. The countdown receives pay_countdown_time only after the other fields are set.